The page-range picker in the PPT scan detail screen builds and drives its options picker through opaque short calls on an unclear `j1.a_2` type, such as `.t`, `.x`, `.d`, `.q`, `.p`, `.b`, `j()`, `k()`, `I()`, `x()` and `K()`. Nobody can tell what each call configures, and the PDF, TXT and Word detail screens are being moved to the readable pickerview builder API. The PPT screen should use that same readable API. The picker must behave exactly as it does today: the same labels, the same five visible items, the same bottom-anchored full-width dialog, and the same reset of the end column when the start page changes.

Right now `showPickerDialog` creates the picker with `new j1.a_2(this, null)` and chains single-letter calls. From the arguments and from how the sibling screens are being converted, these map as follows: `t` is the scroll-change listener that goes to `onOptionsSelected`, `x` sets the initial selection from `selectedGroup` and `selectedOption`, `d(true)` is the center-label flag, `q` sets the labels, `p(5)` is the visible item count, and `b()` builds the picker. After that, `j()` returns the dialog, `k()` returns the dialog container whose layout params become MATCH_PARENT/WRAP_CONTENT at Gravity.BOTTOM with zero side margins, `I` sets the two data lists, and `x()` shows the picker. In `onOptionsSelected`, `K(options1, 0)` moves the end wheel back to its first item when the start group changes.

I'll swap each of these for the named equivalent: `OptionsPickerBuilder` with `setOptionsSelectChangeListener`, `setSelectOptions`, `isCenterLabel`, `setLabels`, `setItemVisibleCount` and `build`. Then `getDialog`, `getDialogContainerLayout`, `setPicker`, `show`, and `setSelectOptions(options1, 0)` on the view. I need to import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` next to the existing `OptionsPickerView` import. Using the same named calls as the PDF, TXT and Word screens, apart from the `setLayoutRes` custom-layout call that this screen never makes, keeps all four consistent. I won't restructure the dialog-window setup or the selection logic; the goal is a readable equivalent, not new behaviour. There is one trap. `x` means a selection setter on the builder but show on the view, so each call has to be mapped by its receiver and not by its letter.

Edge cases stay as they are. The null check on the dialog and on its window remains, and the end column still resets only when `selectedGroup != options1`. For checks, opening the picker should show the labelled columns at the bottom with full width, starting at the last chosen start and end pages. Scrolling the start wheel should reset the end wheel to its first entry, and reopening should restore the last choice. It also still needs a look whether anything else in the project references `j1.a_2`.